The paginated list screens each hard-code a page size of 10 in their list requests. The driver personal center is one of them. The page size should be defined in one shared place, so every screen asks for the same number and stays consistent with the load-more check that depends on it.

Right now DriverPersonalCenterViewModel builds its request map with "page" and a literal "limit" of 10. The comment above that line already says the size must match what the load-more check expects. The same literal 10 appears in many other view models, including ShopChooseMoreViewModel, SysMsgViewModel, GoodsRecommendViewModel and HiringDriverListViewModel. That makes the page size a number copied across the code. Changing it in one screen but not in that screen's end-of-list check would quietly break paging.

I'll replace each literal with Constant.limit from com.velletec.base.contract.Constant, which the base module already provides to these view models. The other option is a per-class constant, but that still spreads the value across files. Constant.limit should keep the value at 10, or the comments saying "ten per page" become wrong.

The load-more checks probably still compare against a bare 10. They need a look and should use the same constant. A test should confirm the request map carries Constant.limit and that a full page keeps paging while a short page stops it.